The stored data version is read and written under a hand-typed "version" string in several places, including the database loader and the update service. A typo in any one of them would quietly break update checks. All of them should refer to one shared key.

Right now DBHelper reads the stored data version with PreferenceUtils.getIntProperty(mContext, "version"). When it parses a version tag with a higher number, it writes that back with setProperty under the same literal. UpdateService reads the same preference with its own "version" literal to build the download query. Nothing ties these spellings together. If one drifts, the loader would record progress under a key the service never reads, and the service would keep requesting from version zero. I want the key defined once in PreferenceUtils as VERSION_KEY, next to the getter and setter that use it, so every caller names it instead of spelling it.

The stored value stays the same, so existing installs keep their saved version and nothing needs migrating. The parsing logic does not change: the version still never decides whether rows are applied. It is only raised when a newer number appears. I should search for any other "version" preference literals and convert them too. A test should write through setProperty with the key in DBHelper and confirm that UpdateService's read returns the same value.